The mine section's HTTP calls misbehave in several ways. The API, seller-management and wallet addresses still use plain http, so page links handed to the web views are http too. When the server answers the buyer's today-order count or the customer-service info request with something that is not JSON, such as an HTML error page, parsing throws, and the screens waiting for those events get nothing. A failed today-count request also posts nothing. Building request headers crashes if the caller passes a context that is not an Activity. All of these calls should move to https and always report back.

Right now `MineHttp` builds every API address from `onlineurl` through `httpUrl = onlineurl + "%s"`, and `sellerManager` and `qianbao` are format strings for page links. All three use http. Since `onlineurl` already ends in a slash, the `queryTodayNum` path `"/quick/mobile/queryTodayNum"`, which starts with a slash, probably produces a double slash once it is formatted in. I drop that leading slash so it matches the other relative paths. The scheme change goes in these constants and nowhere else. Every URL derives from them, so `manageWeb`, `getOpenStore` and `getWithDrawUrl` pick it up automatically, and the test expectations only need https.

The parsing problem sits in the success handlers. `getKeFuInfo` calls `JSON.parseObject` directly, so a body like "<html>502</html>" throws inside `onSuccess` and no `MyQuickBaseResponse` is ever posted. I wrap the parse and, on failure, post an empty `MyQuickBaseResponse` (via `postSticky`) so listeners still hear back and find null fields. `queryTodayNum` already falls back to a new `TodayResponse` when the parse returns null, so I only need to catch the exception, leave `baseResponse` null and let the existing fallback run. Its `onFailure` is empty today. I make it post an empty `TodayResponse` too, so a network failure and a bad body look the same to subscribers: an event whose fields are null. Guarding the parse is better than changing what subscribers do, because the event contract stays the same and only its content is empty.

The header-building code casts `context` to `Activity` just to reach `getWindowManager()`. That fails for an application or service context. Going through `context.getSystemService(Context.WINDOW_SERVICE)` yields the same `WindowManager` for any context, and it lets me drop the `Activity` import. `ChatHttp` has the same cast and an http base URL too, so it gets the same two fixes. Its friend-list URL should also go through `httpUrl`, like the rest, rather than concatenating `online_url`. Other hard-coded http addresses, such as the cart page and the file-upload server, need the same scheme change.

The test should swap the static `client` by reflection for one whose `get` immediately calls `onSuccess` with an HTML body. It should then assert that `queryTodayNum` posts a `TodayResponse` with a null `todayNum` and that `getKeFuInfo` posts a `MyQuickBaseResponse` with a null `code`, and it must restore the original client afterwards. The page-address test should expect https.